The view lookups in this adapter and in the related fragments and adapters wrap every findViewById result in an explicit cast. Current SDK versions make these casts redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In RooozPromotionAdapter, the holder's getView inflates item_adapter_roooz_promotions. It then looks up the title, description and datetime TextViews, the promotion ImageView, the image RelativeLayout and the ProgressBar, casting each result. Newer compile SDKs declare findViewById as generic, returning T extends View. That means the compiler infers the target type from the field being assigned, and the casts are redundant. Removing them changes nothing at runtime. A wrong id or type would still fail at the assignment, just as the cast does now, and a missing id still gives null. This probably relies on the project's compileSdk already having the generic signature, which I should confirm before building.

I am removing only the casts and leaving the null-parent inflate and the field names alone, so the change stays behaviour-neutral. The same cleanup applies in the notification and help adapters, GoOnlineDialogAdapter, and the fragments that use getActivity().findViewById or view.findViewById. A successful compile plus the existing list screens rendering as before is the check. No new test is needed beyond that.